The table code refers to TradeState's column-name arrays by descriptive camelCase names, such as stockSearchColumns for the order-send stock search table. TradeState should expose these arrays under its uppercase key-name constants. Every caller, from table registration to inserts and queries, should use that one naming scheme, so the project builds and each table reads one shared definition.

The insert in StockCodeDao builds its column list with sqlBuilder.joinValues over the search-columns array and its placeholders from that array's length. It then binds four strings taken from the first map: code, name, pinyin and billno. The comment above it names the array and says it must hold exactly four entries in that order. The same array is registered for orderSend_stock_code in TradeDbHelper. So this is a rename of references only, with no change in behaviour. The search array is probably now named ARRAY_SEARCHE_KEY_NAME. The spelling looks odd, but I keep it exactly, because the reference must match the field name. I also update the comment, since it names the array.

I could keep the old names as aliases, but that leaves two names for one array and invites drift. Instead I change every caller together: TradeDbHelper's registerTable and CREATE TABLE statements, StockerListStore, StockDataDao and their comments. I still need to check that the renamed search array keeps four entries in the order code, name, pinyin, billno. A test should confirm the project compiles and that an insert into orderSend_stock_code still binds four values into the expected columns.